The "加入团队" card in the team collaboration screen no longer compiles. It still calls the section title with a `tag` argument and the primary button with `isEnabled`. Both shared components have had their parameters renamed. Update the call sites so the screen builds and looks the same as before.

This composable builds the join-team card. It passes `tag = ""` to `SectionTitle` and `isEnabled = enabled` to `PrimaryButton`. `SectionTitle` now takes `title` and `subtitle`, and it hides the subtitle when it is empty. So the `tag` named argument no longer resolves. `PrimaryButton` is probably moving to `enabled` at the same time, which matches the Compose convention. That still needs a check against its declaration. The fix is to rename the two named arguments and keep the values as they are. Passing an empty string keeps the single-line title, because `SectionTitle` skips the subtitle row when it is empty.

I prefer renaming the call-site arguments to adding compatibility overloads. Overloads would leave two spellings for the same parameter. Other screens that call these components with the old names probably need the same edit. A quick test should confirm that the card shows only the title, and that the button is disabled whenever `enabled` is false.